The private lazy delegate that backs the listener list in AbstractProperty is named `listernersDelegate`, which is a misspelling of "listeners". It should be renamed to the correct spelling so the code reads cleanly and the name is easy to search for. Behaviour must not change.

AbstractProperty keeps its listeners in a copy-on-write list that is built lazily through a `lazy` delegate. `listeners` is declared `by` that delegate. `notifyPropertyChanged` checks `isInitialized()` on the delegate, so it does not create the list just to iterate over nothing. The delegate field is spelled `listernersDelegate`. That typo makes the field harder to find with grep, and it reads wrong next to `listeners`. My fix is a plain rename to `listenersDelegate`, applied everywhere the field is used in this class: its declaration, the `by` clause on `listeners`, and the `isInitialized()` check.

The field is private, so nothing outside this class can depend on the name. Only this file is being touched, though, so I still want a search for the misspelling across the project in case it also appears elsewhere. The lazy-init behaviour stays exactly the same. No new test is needed. The existing tests for listener add, remove and notify should still pass, including the case where notification runs before any listener is registered.